On the study screen, a category list that comes back from the server before the screen is fully resumed, for example while a dialog covers it or during startup, is silently dropped. The list stays empty. The answer should fill the list whenever the screen is visible.

Right now the observer in StudyActivity for the category-details response only acts when the lifecycle state, read through the unclear field g.b, is exactly RESUMED. LiveData already delivers only to a started owner. So a response that lands while the activity is STARTED but not RESUMED reaches onChanged and is then ignored. Nothing re-delivers it, so the list stays empty. Relaxing the check to isAtLeast(STARTED) matches what LiveData itself guarantees. The code-100, code-200 and other-code handling inside stays the same. I'm keeping a lifecycle guard rather than dropping it, so the condition still says explicitly that the screen must be visible.

The test should build the activity with create().start() only and wait until the view model's response value is non-null. At that point the answer has arrived while the activity is started and not resumed. Then it should finish postCreate, resume and visible, and check that the second list shows "Pharmacology" in its first data row. With the old check, that row would be missing.